Several service methods assign a query or stream result to a local variable and then return that variable on the next line. The extra variable adds nothing and trips the "immediately returned local" inspection. The cleanup should return the expression directly, with behaviour unchanged.

In the paged event lookup in VisitEventServiceImpl, the method builds the join query wrapper and orders it by happenTime descending. It then stores the result of visitEventJoinMapper.selectJoinPage in visitEventDTOIPage and returns that variable straight away. Nothing reads or changes the variable in between, so returning the selectJoinPage call directly is equivalent. The method's return type already carries the IPage<VisitEventDTO> type, so dropping the declaration loses no information. The same pattern appears in RetentionServiceImpl and ProblemLogServiceImpl, and the stream-to-list mapping in ProblemsServiceImpl does it too, so I'm cleaning those up in the same pass for consistency.

I'm keeping everything else as it is: the filters, the single orderByDesc, the page object and the mapper call are untouched. This is a pure refactor. Existing paging tests should pass unchanged, with the same records in the same order and the same page totals. No new test is needed.